Parameter and local names across the drawer screens no longer match what they hold. A string-resource id is called `message`, a switch state is called `b`, an error text is called `errorCode`, and a package name is called `url`. Anyone reading the code, or an override of a navigator interface, is led astray by these names. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour, so the code is easier to read and to maintain.

In DrawerActivity, `getStringResource(int message)` passes its argument straight to `getResources().getString`, so the value is a resource id, not a message. The notification switch listener takes `(compoundButton, b)`, and `b` is simply the checked state that picks `switchButton(true)` or `switchButton(false)`. The restart branch for result code 701 names its intent `intentId`, though it holds no id. The same mismatch runs through the other screens. NotificationFragment calls the package name `url`. ProfileFragment's `showValidationError` takes `errorCode` but treats it as message text. ResetPasswordFragment uses `error` for an update message.

I rename to `id`, `isChecked`, `intent`, `appPackageName` and `message`. For the switch I could drop the `== true` and `== false` comparisons, but that is a change to logic rather than to names, so I leave them alone. Parameter names in Java interfaces are not binding, but I still update NotificationNavigator, ProfileNavigator and ResetPasswordNavigator so that each declaration matches its overrides. ResetPasswordViewModel's `onNewUpdateAvailable` forwards the value, so I rename it there too. In OrderFragment I also remove a redundant `(View)` cast and inline a single-use adapter local. Both are neutral.

No call site depends on parameter names, so nothing else needs to change. The other navigator implementations probably deserve a look for the same naming. A test adds little here. At most it should confirm that the code still compiles and that the switch still forwards the checked state unchanged.